The playlist manager service no longer builds against the rest of the app. It refers to the playlist builder's state enum by a name that the Playlist class does not provide, and it sends every status broadcast through an unclear method `a` on the local broadcast manager. After a playlist finishes expanding, the audio service is also handed the previously loaded playlist, not the freshly expanded one. The service should compile again, deliver its broadcasts through the normal local broadcast API, and make sure the audio service plays the playlist that was actually expanded.

Right now the service checks `playlistExpander.state` against `Playlist.PlaylistBuilder.BuilderState.EXPANDING` and `STARTING` before cancelling the expander. The Playlist class declares its builder state as `PlaylistBuilder.State`, and its `loadState` field has that type, so these references don't resolve. The fix is to rename the references to `State` and keep the rule the comment describes: cancel only while STARTING or EXPANDING, and leave every other state alone. I'm not adding an alias enum on the builder side. That would mean two names for the same thing.

Every broadcast in this file goes through `broadcastManager.a(bcastIntent)`. The AudioService imports `android.support.v4.content.LocalBroadcastManager`, and the public method there is `sendBroadcast(Intent)`, so each call site becomes `sendBroadcast`. There are five: the load failure and load success paths, the expansion completion, the saved notification, and the shared status helper that adds `EXTRA_PLAYLIST_ID` only when it isn't null. The intents keep their actions, categories and extras as they are. AudioCacheLoader makes the same `sendBroadcast` switch at its four call sites, so the two services end up sending broadcasts the same way. I should probably search the rest of the project for other `.a(` calls on a broadcast manager.

The expansion path has a real bug. Once expansion finishes, the service sets the status to EXPANDED and then calls `AudioService.updatePlaylist(existingPlaylist)`. That pushes the old object to the player, while the broadcast and `currentPlaylist` both use `playlist`. Passing `playlist` instead keeps the player, `currentPlaylist` and the receivers in agreement. One edge case: the broadcast is guarded by `playlist != null`, but the update call is not. So the audio service can receive null here, and I need to check that `updatePlaylist` handles that. The new AudioService exposes `setPlaylist`, which only auto-plays when the new playlist is non-null. I still need to look at how `updatePlaylist` is declared there and make sure it accepts this call.

For tests, I'd first confirm the project compiles. Then I'd check that cancellation happens for STARTING and EXPANDING and for no other state. I'd also check that a completed expansion hands the expanded Playlist instance to the audio service, with an id matching the `EXTRA_PLAYLIST_ID` in the broadcast. Finally, a registered local receiver should get the loaded, saved and status broadcasts with their extras intact.